The binding type behind the boost finish match screen is called `PlayLiveBinding2`, and its second nested stat row has a similarly opaque `PlayLiveBinding3` type. Both read like variants of the live play binding. They should have names that say which screen and which layout they belong to, so readers stop confusing them.

`BoostFinishMatchFragment` extends `BaseFragment2<PlayLiveBinding2, BoostFinishMatchViewModel>`. That binding holds a `PlayLiveViewModel` and a `BoostFinishMatchViewModel`, plus a header, avatars, a podium, texts and three nested stat rows. Each row has its own binding type: `PlayLiveBinding`, `PlayLiveBinding3` and `BoostFinishBinding2`. The numbered `PlayLive` names say nothing about what they bind, and `PlayLiveBinding2` sits right next to the real `PlayLiveBinding` row type. A type alias would leave the confusing names in place, so I rename the binding to `FragmentBoostFinishMatchBinding`. I also give the second row `LayoutGameInfoDetailsBinding` in both the field and the constructor.

Every other reference to the old names has to follow; those files still need a look. `layoutId` still returns `R.layout.play_live2`, so I need to check that this layout stays consistent with the renamed binding. The constructor's own comment warns that same-typed positional parameters can be reordered silently. The rename must therefore keep the parameter order exactly. A test should inflate the fragment and confirm that each field, especially `statRowTwo`, holds the intended view.